Two methods in EcdsaEngine use a local array called `randomRegister` that has nothing to do with randomness. The curve-parameter check uses it as scratch space for intermediate arithmetic, and `generateKeyPair` uses it to hold the computed public point. The name misleads anyone reading or reviewing this code, especially since real random bytes are also generated nearby. I'd like both variables renamed so each one says what it holds. Behaviour must stay exactly the same: same validation results, same key output.

The curve-checking method allocates a two-element `BigInteger` array named `randomRegister` and reuses it for several unrelated intermediate values. First it holds b² times 27 and a³ times 4, whose sum modulo the field prime must not be zero. Next it holds y² and x³ + a·x + b for the generator, reduced modulo the field, which must match. Last, it holds a running power of the field prime modulo the order across twenty iterations, failing if any of them equals one. None of these values is random. The array is plain scratch storage for arithmetic, so the name sends a reader off looking for randomness that is not there.

In `generateKeyPair` the same name appears again, but for a different purpose. The method does draw randomness: it loops until a candidate `j` falls below the curve order. The array itself, though, only receives the result of `EcPointMath.multiplyPoint` applied to the generator and `j`, and its two elements are then passed to `encodeUncompressedPoint`. Sitting right next to the random scalar generation, a variable called `randomRegister` suggests that the public key coordinates are themselves random material. That is exactly the confusion I want to remove.

I will give the two locals different names because they play different roles. In the validation method, `workRegister` fits: the array really is a reusable two-slot register for intermediate results. In `generateKeyPair`, `publicPoint` describes the content directly, the x and y of the public key. One shared name for both would lose the point of the rename. I also considered splitting the scratch array into separate named locals for each check, such as a discriminant value and a left-hand side. That would change the structure of the method, not just its readability, and I want this change to be a pure rename.

Both arrays are method-local, so the rename stays inside this file. Nothing outside the methods can refer to them. I need to catch every use within each method, including the continuation lines of the multi-line expressions and the `compareTo` conditions. A missed occurrence would fail to compile rather than silently misbehave.

In `generateKeyPair` the array is allocated with `new BigInteger[2]` and then immediately replaced by the array that `multiplyPoint` returns. The allocation is redundant. I am keeping it with the new name, because dropping it is a separate cleanup and this change should carry no behavioural difference at all. The arithmetic, comparison directions, loop bound of 20 and primality certainty of 20 all stay untouched.

Testing is about pinning that nothing moved. The existing curve-validation cases should still accept valid parameter sets and still reject a singular curve, a generator off the curve and an order that fails the power check. For key generation, a deterministic run with a fixed random source should produce byte-identical secret and public key output before and after the rename. Since only identifiers change, a clean compile plus unchanged results from these checks is enough confidence.